The title setup in the Fire TV fragment is harder to read than it should be. It creates two local aliases, quotedText and titleView, that only repeat nameAndHome and title1 and make the reader look up what each one points to. The title should read and render exactly as it does today, bold dark-blue "home" part included, with less indirection so later edits are safer.

The method builds fireTv from the name string plus a quote, appends the home string to get nameAndHome, and wraps that in quotes through SpanTextUtils.wrapWithQuotes. It then appends the follow-the-steps text and sets it on title1. After that it reads the text back and applies a ForegroundColorSpan with #002154 and a bold StyleSpan over the range from fireTv.length() to nameAndHome.length(). Along the way it assigns nameAndHome to quotedText and title1 to titleView, and neither alias is reassigned or used for anything else. A reader has to trace both of them to check that the span offsets and the null check refer to the same objects. I will inline them: pass nameAndHome straight to wrapWithQuotes, and use title1 for the null check, for getText, and for the final setText.

This is a pure clean-up. The strings, offsets, colour and span flags stay the same, so behaviour should not change. The existing comment's concern still holds: if wrapWithQuotes puts characters at the front, the offsets shift. I am leaving that behaviour as it is. A check should confirm that the rendered title still has bold dark-blue styling over exactly the home substring. The try/catch that swallows exceptions also stays untouched.